When a rot projectile hits a living target, it applies custom effects by hardcoded potion IDs: 31 for the dehydration roll, and 26 for the rare long-lasting effect. If those potions are registered under different IDs, the hit applies the wrong effect or none at all. The hit should always apply the mod's own registered potions.

In the hit handling of EntityRot, case 2 of the random roll gives the target new PotionEffect(31, 160). Separately, each hit has a 1% chance (nextFloat() <= 0.01F) to add effect 26 for 21600 ticks, and this is skipped while func_82165_m(26) reports the target already has it. Those literals only work if the potions really sit at IDs 31 and 26. The mod probably registers them as CommonProxy.dehydration and CommonProxy.zpm. Any ID shift, whether from config or from another mod taking the slot, breaks this silently, and 26 may even collide with a vanilla slot.

I'll read field_76415_H (the potion's id) from those proxy fields in all three places, including the has-effect check. Otherwise the guard would look at one ID while the effect is applied under another, and the 21600-tick timer could be reset on any hit that passes the 1% roll. That means importing CommonProxy. I still need to confirm the fields are set before any projectile can hit. A test should check that case 2 yields the dehydration potion. It should also check that a target already under zpm doesn't get its duration refreshed.